The factory that builds `ProfileMapper` calls its `ResourceProvider` dependency `commonHelper`. The name says nothing about what the dependency is. Sibling factories have the same problem with names like `sessionProvider` and `coreProvider`. A reader wiring or debugging these factories has to check the type to learn that the dependency is just a resource lookup. We want the parameter and field names in the profile mapper factory to describe their role, matching the naming used elsewhere. Construction order and behaviour must stay exactly as they are.

`ProfileMapperFactory` holds four providers and passes them, in constructor order, to `newInstance`, which builds a `ProfileMapper`. The fourth is a `Provider<ResourceProvider>` named `commonHelper`. That name repeats in four places: the field, the constructor parameter, the `create` parameter, and the plain `ResourceProvider` parameter of `newInstance`. Nothing about it says "resources," so anyone reading `get()` has to look up the type. The other factories being tidied alongside this one use names like `resources` and `resourcesProvider` for the same type. This one should follow that pattern.

The fix is a straight rename of every `commonHelper` occurrence to `resources`. That covers the field, both factory-method parameters, the `newInstance` parameter, and the `get()` call. I'm using `resources` rather than `resourcesProvider` because two of the other Provider fields here are already bare role names (`usersUi`, `dataSource`), and the profile presenter factory uses `resources` for its field too. I'm leaving `dateTimeProvider` and the other names alone, because renaming them would widen the change beyond the misleading one. Argument order in `get()`, `create` and `newInstance` stays exactly as it is. Only identifiers change, so the arguments still reach `ProfileMapper` in the same positions and the generated wiring is unaffected.

Every touched name is either private or a method parameter, so callers of `create` and `newInstance` pass arguments positionally and need no edits. The existing comment about argument order still holds. Any reflection or annotation processing keyed on parameter names would be unusual here, but it still needs a quick look. A test only has to confirm that `get()` still produces a mapper with the same dependencies, ideally checking that the supplied `ResourceProvider` instance is the one the mapper receives.